The progress-reporting code passes around an integer called "fraction". It actually carries a 0–100 percentage, and it is only divided by 100 when it is applied to the IntelliJ indicator. The name invites someone to treat the value as 0–1 and get wrong progress bars. The value should be named for what it holds across the tracker, the pending request and the background task.

Right now ProgressWaitTask stores an Integer field named fraction and passes it to PendingRequest.update. It also uses a null check on it to decide whether the indicator is indeterminate. In PendingRequest the same value is kept as fraction and turned into indicator.fraction as it / 100.0, so it is clearly a percentage. The KDoc on update even says "percentage". RequestTracker's startClientTask and reportProgress pass it through under the same misleading name. The fix is a pure rename to percentage in every one of these places. I am not converting to a Double 0–1 at the source, because the LSP-style protocol gives integer percentages and the single division point in update is the right place to convert.

Behaviour must not change. Null still means keep the previous value, and null at start still means indeterminate. The parameter names in the overrides of ProgressSink probably should match the interface declaration too, and that needs a look. A test should check that an update of 50 yields an indicator fraction of 0.5.